When the backup's copy step fails, the scheduled backup aborts right after stopping the server, so the server stays down until someone restarts it by hand. A failed copy should still let the configured server start command run, and the failure should still abort the backup and be reported. Otherwise one bad copy turns into an outage.

Right now the backup task runs the clean command, which only logs its exit code. Then it runs vacuum, server stop, copy and server start in order, each through runCommand with the throwing flag set to true. If the copy throws, control leaves the sequence before the start command, and the server stays stopped. The compress step already comes after the start, and its comment says why: so a compress failure never leaves the server stopped. The copy step doesn't get that protection today.

I'll put the copy inside a try and move the start into its finally block. The copy exception still propagates, so later steps are skipped and the failure is reported the same way as before. I'm not making the copy non-throwing like clean, because a failed copy should still abort the backup. If the start also throws inside the finally, its exception replaces the copy's, which seems acceptable since the server-down problem is the more urgent one. A failed stop still skips both the copy and the start, which keeps things safe. I'll also update the comment to say a failed copy still runs the start. A test should make the copy fail and check that the start command still runs, that the exception still propagates, and that compress does not run.